MoreBinding still points at R.layout.more when it inflates or binds the More screen. The project's layouts now go by descriptive names, with the More screen's layout being fragment_more. So this binding refers to a layout name that no longer matches. Other bindings are being brought in line the same way. MoreBinding should inflate and bind fragment_more, and its documentation should name that layout, so the More screen builds and inflates again.

MoreBinding is the abstract binding for the More screen, and its view-model setter works with MoreViewModel. Three static methods reference R.layout.more: the inflate overload that takes a root and an attach flag, the detached inflate that passes a null parent and false, and the bind that casts the result of bind(component, view, layout). The class Javadoc and the inline comments also name R.layout.more. The layout now goes by fragment_more, so each of these references has to follow it. Otherwise the code fails to compile, or it points at a resource that is not the screen's layout.

I am only retargeting the resource ID. I am not adding a new binding class or touching the view fields or the setter. Callers use MoreBinding by its class name, so keeping the class name avoids churn at every call site. The same approach is being applied to UserInfoBinding2, AvatarRoleInfoBinding, TwoImageBinding2 and ItemTextBinding.

The cast in bind holds only if the view really comes from fragment_more. That is why the comment there should name the new layout. I still need to check that the field IDs the concrete subclass expects exist in fragment_more, since a mismatch only shows up at bind time. I also need to check that nothing else still refers to R.layout.more. A useful test inflates MoreBinding through both inflate overloads and through bind on an inflated view, and confirms that each returns a non-null binding whose fields are populated.